When a word is scored and no medal is due, the spelling game can open the trophy one word early, before the last word of the list has been played. The trophy should appear only after the final word, and nowhere else, so that every word in the list gets played.

After a correct answer in DeletreoActivity, the code compares `siguiente` with `total_objetos - 1` twice. The first comparison decides whether to call palabraNueva. The second, made after that call, decides whether to open the trophy. palabraNueva probably moves `siguiente` on to the next word. So when the second-to-last word scores a non-medal point, the word loads and then the trophy check already sees the last index. The trophy then opens over a word the player has not yet played. For example, 27 points in the 28-word number list is not a multiple of five. I read the index once, into a local boolean, before anything can move it, and use it for both decisions. The alternative is to reorder the checks, but that would tangle the medal and trophy dialog flow. The same pattern exists in SeleccionaActivity and AdivinaActivity, so all three need the same fix.

Some cases must keep working. A last word that lands on a multiple of five, as with 30 and 40, still reuses the medal dialog for the trophy. The trophy must still show after procesoLimpiar has reset the points. The tests should score every word of each topic from zero points. They should check the points and the medal count after each word. They should assert that no dialog is showing on points that are not medals, and that the trophy appears only on the final word. The existing per-activity loops become one shared helper that all three activities use.